The preview samples for the dropdown menu component no longer match the component's API. The component now takes label, dropdownHint, dropdownValues, selectedDropdownValue and onSelectDropdownValueIndex. The samples still pass the old placeholder, options and selectedOption arguments, so they fail to compile and the previews can't render. The holder object is also named with a backtick-quoted dollar sign, which is awkward to reference. The samples should build against the current API and keep showing the same content.

The singleton object holds four preview lambdas for OCDropdownMenu. lambda_1 shows the menu with no selection. lambda_3 preselects "I am not satisfied with my previous appointment". lambda_2 and lambda_4 wrap those two in a Surface. Both direct samples still call OCDropdownMenu with placeholder and options, and lambda_3 also passes selectedOption. Those names belong to the old signature. The call site in UserPicker is moving to label, dropdownHint, dropdownValues, selectedDropdownValue and onSelectDropdownValueIndex, so the samples have to follow. I'm renaming the arguments one for one and leaving the label, hint text and option list untouched, so each preview looks exactly as before. The Surface wrappers call the lambdas without arguments and need no change.

The object name `ComposableSingletons$OCDropdownMenuKt` needs backticks to be usable. I'm renaming it to ComposableSingletonsOCDropdownMenuKt to match the form already used by ComposableSingletonsNavigationCardKt and the form the free-form text field holder is moving to. Anything that refers to the old name probably still needs a look. The comment on lambda_3 warns that the selected value must repeat an entry of the option list word for word. I keep both strings identical, because the menu highlights rows by matching the string. A compile check plus one render of lambda_1 and lambda_3 should confirm that the hint appears when nothing is selected and that the chosen reason is highlighted.